In the story publish sheet's friend picker, pressing the system back button does not act like the picker's own back button, so the previous audience is not restored on an empty pick. Leaving the close-friends picker should also judge emptiness by the saved close-friends list.

Right now the picker's exit logic sits only in the onBack lambda handed to StoryFriendPicker. It clears picker.value and, for any kind except Except, restores audience.value from previous.value when checked.value is empty. System back never reaches that lambda, so the revert step is skipped, or the gesture does something else entirely. For StoryPickerKind.Close the check looks at checked.value. But the Close picker saves through its own path, with savingClose and closeDraft. What matters on leaving is whether closeFriends.value is empty, not the working selection. If the user toggles friends without saving, checked.value is non-empty while the saved list stays empty.

So I am pulling the exit into one leave lambda. Close checks closeFriends.value, Selected checks checked.value, and Except never reverts. I register it with a BackHandler and also pass it as onBack, so both routes share one path. This is better than duplicating the logic inside a second handler. Tests should cover system back on an empty Selected pick restoring the prior audience, Close with unsaved toggles but no saved friends reverting, and Except never reverting.